The exit transition crashes when a transition option names a view id that isn't in the current activity's layout. This can happen with layout variants or when views are removed. Views that can't be found should simply be skipped, so the remaining views still animate and the activity still closes when the animation ends.

In the exit path, the code loops over the `EasyTransitionOptions.ViewAttrs` list. For each entry it calls `activity.findViewById(viewAttrs.id)` and then, on the result, calls `getLocationOnScreen`, sets the pivot, and starts an animation with the interpolator. If an id doesn't resolve, the result is null and this throws. After the loop, it looks up `attrs.get(0).id` again only to get a handler for `postDelayed`, which closes the activity after the animation duration. So even if the loop skips a missing view, a missing first view still crashes at that second lookup.

I'll skip null views in the loop with `continue`. For the delayed post I'll use `activity.getWindow().getDecorView()`, which is always there and works as a handler source no matter which views exist. I'll update the comment to match. I'd rather not hunt for the first non-null view: the decor view is simpler and still works when none of the ids resolve.

A test should cover three cases: a missing first id, a missing middle id, and all ids missing. In each, the exit should not throw and the activity should still close after the delay.